In PartitionFunction, the two places that gather the x breakpoints from xA and xB within [leftX, rightX] box each value with the Double constructor. That constructor is deprecated and produces compiler warnings. The collection should keep the same values without going through a deprecated API.

Both collection loops check whether xA[i] or xB[i] lies between leftX and rightX, inclusive, and add it to set wrapped as new Double(...). The Double(double) constructor is deprecated, and it always allocates a fresh object. What matters here is the set's content, not object identity: equality and ordering for Double compare by value, so the same breakpoints end up in the set whichever way they are boxed. That makes plain autoboxing through set.add(xA[i]) the least intrusive fix. I prefer it to an explicit Double.valueOf, which works the same but adds noise.

Both loops in each of the two methods need the same edit so that no deprecated call is left behind. This is a cleanup alongside the Interpreter rename, not a change in behaviour. A test should confirm that size and the sorted contents stay the same, including when xA and xB share values (deduplicated) and when a value sits exactly on leftX or rightX (kept).